When an owner sets a rental price that does not give a round full-day figure (355, for example, where 355 × 1.6 = 568), the full-day price on screen and the day_rent the server stores should both be the same value, rounded to the nearest ten. Otherwise the owner sees one full-day price and is charged on another.

The price screen derives the full-day price from the entered price times 1.6. It shows that in addcarchuprice_tv_quantian and sends it as day_rent when saving. The current test uses 350, which gives exactly 560. At that value rounding never comes into play, and the test cannot show whether the display path and the save path agree. I suspect they compute the figure separately, or that one of them truncates while the other rounds. I need to read the activity to confirm this. The fix is to compute the full-day figure once, round it to the tens, and use that single value for both the label and the request.

I'll switch the test input to 355. The expected full-day value is then 570, not 560, which also confirms that rounding does not go down. The test should check the label text, day_rent on the stored car, and that price stays "355" as entered in both the car record and the is_login preferences. The over-five-times warning check stays where it is.